The rank-select click listener checks its captured arguments through `pm.j_2.f`, whose name does not say what it does. The null checks should use the standard Kotlin null-parameter check, so the code reads clearly and no longer depends on that helper. The checks must behave exactly as before.

Right now `onClick` in `RankSelectFragmentListener` reads `RankLoveFragment.DEFAULT_RANK_TYPE` and then runs three null checks: on `selectView`, on `this_initView` and on `fragment`. Each check passes a label string, "$selectView", "$this_initView" and "this$0". They all go through `pm.j_2.f`, and that name does not say what the call does. The rest of the method stays as it is. It dismisses the popup and then switches on `n`. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments and the same label strings. That makes the intent plain and ties the class to the standard runtime rather than to a helper whose name says nothing.

`pm.j_2.f` is probably a thin wrapper over the same intrinsic. I still need to confirm it throws the same kind of exception, so the behaviour on null does not change. Its other callers probably need the same swap. I am leaving `j_2` itself alone until I know it has no remaining users. A test should pass null for each captured value and check that the exception names the matching label. It should also check that valid input still dismisses the popup, including when `n` matches no case.